The volume scaling in the wallpaper service is written as a cast of a double literal to float, times the stored percentage. It reads awkwardly and differs from plain float-literal style. Tidy it to a clearer form with identical behaviour, in step with similar cleanups elsewhere.

In the wallpaper service, volume is computed in two places, once when preferences load and once when a touch triggers an animation with sound on. Both use `(float)0.01 * prefs.getInt("volume", 50)`. The cast binds tighter than the multiplication, so the double 0.01 becomes a float and the int is promoted to float. The result already matches `0.01f * ...`. Nothing is broken here. The cast form is just noisier and reads as if it might be casting the whole product. The same expression appears in the view class and is getting the same treatment there, so I keep both consistent.

I prefer writing the float literal directly over dividing by 100f. Division could round slightly differently and would change behaviour, however trivially. The `soundOn` branches and the 0.0f fallback stay as they are. A test would only need to confirm that a stored 50 still yields roughly 0.5 and that sound off gives 0.0f.